In TakePictureCallback, the handler and the local variable that receive the captured JPEG are named as if they belonged to the preview path. That misleads anyone reading or wiring the picture-capture flow. The names should say "picture", with behaviour unchanged.

TakePictureCallback receives a handler and a message id through setHandler. In onPictureTaken it forwards the JPEG bytes, with the picture width and height as arg1 and arg2, but only when picResolution is non-null, the handler is set, and the activity's mode is 2. Its parameters and the local copy are still called previewHandler, previewMessage and thePreviewHandler. That naming probably comes from the preview callback and suggests preview frames flow through here. They do not, so I rename them to pictureHandler, pictureMessage and thePictureHandler.

This is a rename only. The mode check, the resolution guard, the message fields and the handler being dropped after one delivery all stay as they are. The fields handler and message keep their names, so callers of setHandler need no change; positional arguments are unaffected by parameter names. I should still search the other files for similar "preview" naming on the picture path, so the wording stays consistent. No new test is needed. An existing test that a single picture message arrives with the right width, height and bytes should keep passing.